ContentComposables still types its content lambda and its skip-check cast against a project-local runtime.UiComposer. The rest of the UI code now uses the standard Compose runtime Composer, so this type no longer matches what callers pass or expect. The lambda should use the same composer type as everything else.

Right now ContentComposables imports runtime.UiComposer. ContentLambda.invoke casts its first argument to that type before doing the usual skip check: if the changed bits masked with 0xb and xored with 2 are zero and getSkipping() is true, it calls skipToGroupEnd(). The static contentLambda field is declared as Function2<UiComposer, Integer, Unit> and is built from UiHelpers.composableLambda with key -985534292. The scaffold, navigation and preview code are moving to androidx.compose.runtime.Composer, and HomeScaffold's bottom-bar lambda already casts to Composer. If this file keeps the old type, the cast in invoke will probably fail at runtime when a Composer arrives, and the field's generic signature will disagree with its callers.

A wrapper or adapter between the two types is not worth it. The calls used here, getSkipping and skipToGroupEnd, appear on Composer in the other files too, so I only swap the import, the cast and the field's generic type. The skip logic, the lambda key and the false flag stay the same. After that I still need to check that nothing else in the project refers to runtime.UiComposer. A test should invoke contentLambda with a Composer and check that skipping still happens only when the masked bits and getSkipping() allow it.